Kotlin screens still talk to the shared user service through Java-style calls such as `setSUBSCRIBED(...)`, `setLogiN_DATE(...)`, `setLat(...)`/`setLong(...)` and `getStreaM_SLUG()`. One helper even writes a `SUBSCRIBED` property. These are meant to be Kotlin property accesses, like `isSUBSCRIBED`, `logiN_DATE`, `lat`, `long` and `streaM_SLUG`, so the callers build against the user service and all read and write its stored values the same way.

In this activity the subscription observer stores "subscribed" as `!subscription_date.isNullOrEmpty()` by calling `mUserService.setSUBSCRIBED(...)`. The expired-plan observer calls `setSUBSCRIBED(false)` and then restarts the landing page. The review-flow completion calls `setLogiN_DATE("AppRatingDone")`, and the location callback stores latitude and longitude through `setLat`/`setLong`. For Kotlin callers these should be property accesses on the user service. The boolean is exposed as `isSUBSCRIBED`, so neither `setSUBSCRIBED` nor a bare `SUBSCRIBED` is the right form. I rewrite each call as a plain property assignment and keep every value the same. That includes `lat.toString()` and `longi.toString()`, which I am not reworking here.

The same switch is needed wherever the service is touched. That covers the payment-success, both registration screens, camera, calendar adapter and stream-check helper, and probably more callers I still need to check. The Kotlin name of the boolean is the part most likely to go wrong. Kotlin calls it `isSUBSCRIBED`, and the other names keep their odd casing exactly, for example `logiN_DATE`, `streaM_SLUG` and `languagE_NAME`. Java callers, if any remain, probably still see `setSUBSCRIBED`. A test should check that a non-empty subscription date stores true, and that an empty or null date stores false. It should also check that the expired-plan path stores false before finishing, and that the rating completion stores "AppRatingDone".